Several small conversion helpers in the PredefRbsScannerGpehMoImpl managed object build a new object, store it in a local variable, and then immediately return that variable. This is needless noise that static analysis flags. The helpers should return the constructed value directly, with behaviour unchanged.

Right now convertFromPmsOneObject builds an ObservationObject from obsObj.instance_list and obsObj.instance_attribute_list, assigns it to obs_obj, and returns it on the next line. convertToPmsFilter does the same with a Filter built from filter.attribute_name and filter.attribute_value, going through newFilter. These locals are never read anywhere else, so they add no meaning. obs_obj also uses an underscore name that doesn't fit Java conventions. I'll return the constructor result directly and keep the arguments and their order the same, so the result is identical.

I could rename the locals instead, but that keeps the redundant step, so inlining is better. Other files in the cleanup probably have the same pattern and need the same treatment; I'll check them separately. There's no new logic here. Existing tests that convert a PMS observation object or filter should still pass, and a test that checks the fields come through unchanged would pin down that nothing shifted.